LunarDate.of(year, month) depends on a separate year-data helper instead of the calendar library's own lunar year and month data, and toString reads month names from an oddly named LunarUtil field. Both should use the library's standard data so lunar month lookups and labels stay correct and consistent.

Right now LunarDate.of calls LunarYearData.fromYear(year).getMonth(month) and returns whatever that helper builds. I want the month to come from LunarYear.fromYear(year).getMonth(month) in com.nlf.calendar, then turned into a LunarDate using the LunarMonth's year, month, day count and first Julian day. getMonth can probably return null when the month doesn't exist in that year, for example a leap month the year lacks. I'll keep that as null rather than throw. I still need to check that LunarDate has a constructor taking those four values in that order. I also need to check whether LunarYearData has other callers or can go.

toString indexes a LunarUtil array with an unclear name by Math.abs(month), since leap months are negative. I'll switch it to LunarUtil.MONTH with the same indexing and keep the format, with the 闰 prefix only for leap months. Tests should cover a regular month, a leap month (day count and isLeapMonth), a missing month returning null, and the toString text.